The super league match screen's column strip does not build against the shared API and scroll view. It still calls the old names for the columns URL and for configuring the strip. It should use the same calls as the other match screens, so the tabs load and the edge shades work.

Right now the super league activity asks MatchApi.getColumnsUrl for the match's columns. It then configures columnScrollView through setParams, passing the screen width, the tab container, the left and right shades, the "more" layout and the column layout. The open tournament activity and the big data fragment reach the same strip through setup and a, which are different names. The scroll view class now exposes a single initColumns with that same argument order. MatchApi is moving to buildGoldColumnsUrl, so each caller has to follow. I am only renaming the calls and keeping the arguments, so the request flow and the failure handling in loadColumns stay as they are.

One thing to check: initColumns updates the shades right away from getScrollX. Its updateShades returns early if the activity is null or finishing, or if the content or either shade is null. A test should confirm that tabs load for a match id and that the shades show only when tabs are hidden on that side.